The GraphQL enums in app.community, ChatEventType among them, implement an unclear interface `f_2`. Their raw string is private and reachable only through an opaque `e()` call. They should implement Apollo's `EnumValue`, with `rawValue` public. Case-sensitive `fromRawValue` lookup that falls back to `UNKNOWN__` must keep working.

Today ChatEventType holds its string in a private `rawValue` and satisfies `f_2` by overriding `e()` to return it. `fromRawValue` scans `values()` comparing `it.e()` to the input and falls back to `UNKNOWN__`. The name `f_2` says nothing, and callers can't read the raw value by a meaningful name. I'll have the enum implement `com.apollographql.apollo.api.EnumValue` and turn the constructor parameter into `override val rawValue`. That property should probably satisfy the interface directly, so `e()` can go. The lookup then compares `it.rawValue`.

The same shape recurs in ContentType, EntityKind, NewsKind, TeamSide, SortOrder and the rest, so I'll apply it to all of them together. Any remaining callers of `e()` elsewhere still need a check. A test should pin that an exact raw string maps to its constant, and that a lowercase or unlisted string gives `UNKNOWN__`.